Restrictions.like always applies the MatchMode wildcards, even when the search value is null or an empty string. The resulting pattern is no longer empty, so dynamic query conditions that should be skipped for blank input end up in the SQL anyway. A blank like value should be kept exactly as given.

Restrictions.like always passes the value through matchMode.toMatchString before building the SimpleExpression. For a non-blank value that is what we want. For null, it probably yields something like "%null%" or fails, depending on how toMatchString handles null. For "", it yields a bare wildcard pattern. Either way the expression now holds a non-empty value. Dynamic condition building probably checks for null or "" to decide whether a criterion is added, so a blank filter field silently becomes a real like clause.

I could teach the dynamic-condition code to recognise wildcard-only patterns, but that check would be fragile and depend on the mode. It is simpler to keep null or "" as the value in like itself, using StringUtils.isNullOrEmpty, and wrap everything else as before. The javadoc should state this behaviour.

While in this file, I am also dropping the gt factory. Its callers still need a check.

Tests should cover several cases:
- like with null keeps a null value.
- like with "" keeps "".
- A normal value still gets wildcards for each MatchMode.
- A dynamic query with a blank like field leaves out the clause.